Contact list rows should show each contact's own avatar and name. The list now holds contacts whose avatar address is stored in their face URL, and the adapter's current photo lookup does not fit them. Rows need the right picture and label.

Today `getView` in `ContactListAdapter` reads `activity.items.get(position).getPhoto()` for the image and `getName()` for the label, calling both on the list element directly. The entries are now `Contact` objects, and their avatar lives in the public `faceUrl` field rather than behind a photo getter. The element type of `activity.items` probably isn't declared as `Contact`, so these calls no longer line up. I could retype the activity's list, but other code probably shares it and that still needs a look. So I cast each element to `Contact` here, read `faceUrl` for `ImageLoaderHelper.displayImage`, and keep `getName()` for the label.

The cast assumes every entry is a `Contact`. Any other type would throw at bind time, so I should confirm what fills `items`. A contact without a face URL passes null to `displayImage`, and I still need to check that the helper clears the recycled `holder.icon` in that case. Otherwise the "no stale data" promise in the comment stops holding. A test should bind a `Contact` and check that `displayImage` receives its `faceUrl` and that the label shows `getName()`. It should also rebind a recycled row to a contact with no face URL and check that the old image does not remain.